The widget factory for footer view data, like its siblings in the widget and singleton packages, depends on opaque single-letter types: its provider field is typed `a`, it implements `b`, and its null check is `e.d`. A reader cannot tell that these are the injection provider, the factory contract and the provides-method null check. The factory should be expressed in the standard `javax.inject` and Dagger terms, matching the other factories changed alongside it. Behaviour must stay the same.

Today `WidgetModule_ProvideFooterViewDataFactory` implements an interface named `b` and holds `placementViewDataProvider` as a field of type `a`. Its static `provideFooterViewData` asks the `WidgetModule` for a `FooterViewData` built from the placement view data and passes the result through `e.d` before returning it. The class compiles and works, but the names say nothing about their roles. The sibling factories for session id, widget data, the placement view callback, the execute state bag and the network client are getting the same treatment, so this one has to match.

I am changing types only and keeping the structure. The class will implement `dagger.internal.Factory`. The field, the constructor and `create` will take `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am not redesigning the factory, for example by inlining the module call or dropping the static helper, because generated-style factories are wired up by component code that probably calls `create` and the static method by these exact signatures. The raw, unparameterised `Provider` and `Factory` stay raw, matching the siblings, so casts elsewhere keep working.

The risk is binary compatibility. Any caller still passing the old `a` type to `create` or the constructor would break, so the component that builds the widget graph probably needs a look to confirm it already hands over `javax.inject.Provider` instances. A test should build the factory with a stub provider and check that `get()` returns the module's footer data. It should also check that a null from the module still fails fast in the same way as the old `e.d`.